The real-time Snap'n'Cook screen uploads camera frames to the food-vision server. It does this through a bare Retrofit builder that ignores the app's shared HTTP client setup, and it calls the generic image-upload service. Other network code is moving to the shared client and to dedicated services. This screen should do the same, so that uploads behave the same way as the app's other requests.

Right now, the background upload task in SnapNCookRealTimeActivity wraps the image file in a multipart part named "image". It builds a Retrofit instance with only a base URL, so OkHttp runs with its defaults. It then calls snapNCookRealTimeImage on ImageUploadService. That skips whatever CustomOkHttpClient configures, and other loaders in the project are to be built with that client. I also want this endpoint to sit with the food-vision API definitions and not with the general upload service.

I plan to pass new CustomOkHttpClient(SnapNCookRealTimeActivity.this).getOkHttpClient() to the builder. I'm using the activity as the context, where the loaders will pass null, because here a context is available. I'll create FoodVisionApiService and call its otherProducts method with the same multipart body and the same ResponseBody callback. The base URL and the callback handling stay as they are. No converter is needed, since the response stays a raw ResponseBody. I still need to confirm that otherProducts points to the same path and uses the same multipart signature as the old method. A test should check that the request URL logged from call.request() matches what it was before, and that the client in use is the custom one.